The main page's multi-type adapter still calls several helpers by short, unclear names: a one-letter context accessor used for dimension lookups, a one-letter click-listener setter on the function grid, and older names for the presenter's history-lesson lookup and the course-detail factory. The rest of the app is moving to descriptive names, so this adapter now points at names that no longer match its neighbours and are hard to follow. The adapter should use the current, readable names everywhere and keep exactly the same behaviour: image sizing, course navigation, resuming the last lesson, and function-item clicks.

Today the adapter reads the context through `MainMultiAdapter.this.d()` to get `R.dimen.dp_500` and `R.dimen.dp_32` while it sizes the banner image. The course card click handler opens `DetailFragment.newInstance(courseNo)` when `llyContent` is tapped. Tapping `llyStartDetail` goes through `fragment.getPresenter().getHistoryLesson(...)` with a `Consumer<String>`. The function grid registers its listener with `functionListAdapter.a(...)`, casting the lambda to `OnItemClickListener`. None of these names says what it does, so a reader has to check each one to learn that `d()` is the adapter's context and `a(...)` is the item-click setter.

This is part of a wider renaming. Around the project the same kind of cleanup is going on: `findFragmentByClass` becomes `findFragment`, a `loadMore` override becomes `onLoadMore`, `d(inflate)` becomes `setEmptyView`, and `UserSPUtils.a().a(...)` becomes `getInstance().getUserInfo(...)`. Other call sites of the single-argument detail factory, such as in the search list, now use `DetailFragment.newInstanceWithDefaultSource(courseNo)`. The presenter's lookup is to be called through `loadHistoryLesson`. Once those declarations change, this adapter has to follow them or it will probably stop building. So the job here is to switch every use to the new names: `getContext()`, `setOnItemClickListener`, `loadHistoryLesson`, and `newInstanceWithDefaultSource`.

I am keeping this a pure rename at the call sites. One option is to leave thin aliases with the old names on the adapter base or on the presenter so nothing has to be touched here. That would keep the unclear names alive and give two ways to call the same thing, which defeats the point. I am also leaving `DetailPlayFragment.newInstance(courseNo, historyLessonsNo)` alone; it already has a clear name and its counterparts elsewhere still use it. The `findFragment(RootFragment.class).start(..., 1)` navigation pattern stays as it is too.

The edge cases come down to sameness. `getContext()` must return the same object `d()` returned, so that `maxHeight` and the scaled `layoutParams.height` come out identical. I still need to confirm that on the adapter base class. I also need to check that `newInstanceWithDefaultSource` builds the same arguments the old single-argument `newInstance` did, since both detail call sites pass only the course number. This covers the direct tap and the branch where `historyLessonsNo` is empty. The asynchronous history path keeps its behaviour. The result is parsed with `JsonUtils.toJsonObject`, and nothing opens if it does not become an object. When it does, `historyLessonsNo` is written to `SPUtils` before the adapter chooses between detail and play.

Beyond this file, I need to search the project for any remaining callers of `getHistoryLesson`, of the one-argument `DetailFragment.newInstance`, and of the short accessor and setter names on other quick adapters. A half-finished rename would leave some screens pointing at declarations that no longer exist. The presenter and `DetailFragment` declarations have to be renamed in step with their callers.

A test should pin down the behaviour that must not move. Tapping `llyContent` at a position opens the detail page for `allCourses.get(position)`'s `courseNo`. On `llyStartDetail`, an empty `historyLessonsNo` leads to the detail page, and a non-empty one leads to the play page with that lesson, with the value stored in `SPUtils` either way. Clicking a function item calls `onFunctionClick` with the same item and position. The image height is still capped at `maxHeight` when the scaled value exceeds it.